Each test base sets up the system's side of Android in its own way. This one starts the SDK's provider by hand, others register the media store by hand, and one only turns off Robolectric's unbind callback. Tests that need more than one of these drift apart and break differently. I want one shared way to stand in for what the system does at app start, so every test gets the same providers and the same device-like service behaviour.

Right now startSdk in EcgTestBase grants the Bluetooth permissions and then calls Robolectric.setupContentProvider(OsdkProvider.class) to hand the SDK its Context. HealthTestBase only calls setUnbindServiceCallsOnServiceDisconnected(false). The album tests each set up DeviceMediaStore under MediaStore.AUTHORITY. EcgRecordingTest mixes the first two by hand. These per-test pieces are the system's job, so I'm collecting them into one host helper, AndroidSystem.install(app). It creates the app's providers (which probably includes OsdkProvider from the manifest), the media store, and the device-like unbind behaviour. The base classes and tests then call that one helper instead of repeating the pieces.

In this base I replace the provider call with AndroidSystem.install(app), placed where the provider setup was: after the permissions are granted and before Bluetooth is enabled. The Robolectric import goes away. I update the class comment to say the system, through its providers, hands the SDK the Context. One thing still needs a look: whether install is safe to call twice in a test, since a subclass might also extend a base that installs it. A test should check that the EcgOpenApiHelper instance has its Context after startSdk, that is, that the SDK's provider really was created.